The test class for shop orders has two private helpers that both find a row in an order tab. `row(tab, serial)` matches on the row's text starting with a serial number. `rowOf(tab, text)` matches on the text appearing anywhere in the row. They are nearly identical code, and the duplication makes the tests harder to read and keep in step. I want a single helper that finds a row by any text it shows, whether a serial or an address. Existing tests should still pass unchanged.

Right now `row(int, String)` walks the adapter of `rows(tab)` and returns the first row whose collected `texts(...)` starts with the given serial. At the bottom of the class, `rowOf(int, String)` repeats the same loop but uses `contains`. The `print` helper uses `rowOf` twice to find the pending row by an address such as "3号楼 508". The two helpers differ only in the match test and the parameter name, so one of them is redundant.

I'll fold them into `row`. It will keep its name, because most call sites already use it, and it will switch to `contains`. Its parameter becomes `text`, and the assertion message follows the rename. A short doc comment will say it finds the row that shows the text, a serial for example. Then I delete `rowOf` and point the two calls in `print` at `row`. The other way round, keeping `rowOf` and renaming every `row(tab, …)` call, touches more lines for no gain.

The edge case is that `contains` is looser than `startsWith`. A serial could now match a row where it appears somewhere other than the start. If one serial is a substring of another, the first matching row wins. I should check that the serials used in the existing tests are distinct enough that the loosened match cannot pick the wrong row. The tests themselves are the check: they should still find the same rows, and the printing test should still find the order by its address and produce a receipt ending in `END`.